On the settings screen a user who signed up with a phone number sees WeChat as "未绑定" and can tap the WeChat binding row. WeChat opens and the user approves, but on return nothing happens: the row still says "未绑定" and the account stays unbound. The settings screen should finish the bind when WeChat replies. It should then show "已绑定" and keep the cached user in step. If the server refuses, for example because that WeChat already belongs to another account, the user should see the server's message. Without this, phone-registered users cannot link WeChat at all.

Tapping the binding row in SettingMainActivity already sends the user to WeChat; the tap yields an intent aimed at com.tencent.mm. WeChat's answer arrives in WXEntryActivity. It keeps the response in the static resp and the auth code in the static code, then closes. Only MyLoginSelectFragment reads those fields, in its onResume. SettingMainActivity's onResume only calls showUser(), so the reply is simply dropped. There is also no client call that binds a WeChat account to a user who is already signed in. LoginService can bind a mobile and sign in with WeChat, but it cannot do this.

I'll add a bindWx(code) call to LoginService that posts the code to a new BIND_WX address in Url. I'll make SettingMainActivity consume the reply in onResume, since that is when control comes back from WeChat. I'll read it the same way the login fragment does: the response is non-null, getType() is 1 (an auth reply), errCode is 0, and code is not empty. A cancelled or failed authorisation falls through and changes nothing. I copy the code into a local before making the call, then set WXEntryActivity.code to "". A later resume, such as returning from another screen, then won't send a used code again. Clearing it also keeps a code meant for settings from being picked up elsewhere later.

On success I write the code into userInfo as wx_openid, save USERINFO to SharedPreferences, and set weixin_binding_right_txt to "已绑定". I'm assuming this matches what the server reports as the user's wx_openid after a bind, and that assumption needs a check against the backend. The label only has to say "已绑定", and showUser probably decides that from whether wx_openid is empty, so a non-empty value there is what counts.

The listener editUserInfo builds is exactly what the bind needs. It posts to the handler, toasts the server's msg unless code is "0", and toasts "网络异常，请稍后重试" on failure. Rather than write a second copy, I'll lift it into a helper that takes a Runnable for the on-success work and returns the OnLoadLifefulListener tied to this activity. editUserInfo then passes its own work: updating the key, saving, setting the view and toasting "修改成功". The bind passes its work too. Its behaviour stays the same, and a refusal during binding shows the server's own message, such as "该微信已绑定其他账号". Because the lifeful wrapper is kept, a reply that comes after the activity is gone still goes through the wrapper, as it does for editUserInfo today.

Elsewhere the WXEntryActivity doc comment should say that SettingMainActivity reads the reply as well, and the LoginService summary should mention binding WeChat. The server side of the stubbed backend probably needs a /login/bindWx handler that refuses an openid another user holds. That needs a look.

The test should sign in a user whose wx_openid is empty and install a fake WeChat package. It should open settings and see "未绑定", then do two rounds. In each round it taps the row, pauses, delivers a SendAuth.Resp with errCode 0 through WXEntryActivity.onResp, and resumes. The first code belongs to another user and should produce the refusal toast. The second should bind. After every resume WXEntryActivity.code must be empty. At the end the label reads "已绑定", the server's user carries the new openid, and the cached user contains it.